The fragments hand themselves to request execution and to EventBus registration through a field called `self`. That name is vague, and it reads like a Python or Swift idiom. Rename it across every fragment subclass to something that clearly says it refers to the current fragment. Behaviour must stay the same.

Right now each fragment passes `self` as the second argument to `execute(getActivity(), self)`, and `PictureUploadFragment` also passes it to `EventBus.getDefault().register`. The field probably lives on the shared base classes (`BaseFragment`, and `RefreshableListFragment` through it), and it exists so that code inside anonymous listeners can refer to the fragment without writing the outer-class `this`. I am keeping a field, not switching every call site to `SmartFeedFragment.this` and the like. Many of the calls sit inside anonymous classes, and a single shared name keeps the many call sites uniform.

The rename is mechanical. The declaration in the base class and every use in subclasses have to change together, or the build breaks. That includes fragments beyond `SmartFeedFragment`, such as the Leaderboard, Radars, Stripe, Notifications and SearchList fragments, and probably others. I still need to check whether any non-fragment code, such as request classes or helpers, reads the old field. No behaviour change is expected, so compiling cleanly is the main check. An existing request or EventBus test should still pass unchanged.